The YYB adapter has piled up lint and IDE warnings that hide the ones that matter: an import used only for a pointless format call, and temporaries that are assigned once and returned or passed on at once. There are also bare calls to `SsjjFNLogManager.getInstance()` whose result is thrown away before a static call, and a redundant `String.valueOf` inside a string concatenation. I want these cleared so the file reads plainly and its warnings mean something again. Behaviour must not change: the same log text, crash-note text, login branching, pay-notify URL and background task execution.

The crash handler's `OnCrashExtMessageNotify` builds its log line with `String.format(Locale.CHINA, "OnCrashExtMessageNotify called")`. That format string has no specifiers and no arguments, so the call returns the literal unchanged, and the locale does nothing. This is the only reason `java.util.Locale` is imported here. Writing the literal directly gives the same log text and frees the import. In the same method, `crashExtraMessage` is assigned and returned straight away, so returning the concatenation with `dateString` gives the same string.

There are two more one-shot locals. In the invalid-access-token path, `tmpAutoLogin1` holds `SsjjFNTempManager.getInstance().checkAuto(activity)` only to be tested on the next line. Calling it inside the `if` runs it at the same point, exactly once, so the auto temp login and the dialog fallback branch the same way. In the pay-notify method, `urlSupport` only copies `FNConfigYYB.notifyUrl` before `invokePayNotifyByUrl`. Passing the field directly reads it at the same moment, because nothing runs in between. In the `isAuthority` debug log, concatenation already turns a boolean into "true" or "false", so `String.valueOf` adds nothing.

The riskier item is the three bare `SsjjFNLogManager.getInstance();` statements placed right before `SsjjFNLogManager.execAsyncTask(task, new String[0])`. `execAsyncTask` is called through the class, so the instance is never used. Still, before I drop those lines I need to check whether `getInstance()` does lazy setup, such as creating an executor, that the static method depends on. If it does, removing the calls could change behaviour on the first call. If it is a plain accessor, the calls are dead and can go. I would rather confirm than assume.

Other files in the YYB module are getting similar cleanup: unused locals and imports, a redundant null check, needless casts, and `Class.forName` replaced with a class literal. None of those affect this file's callers, and no public signature here changes. So nothing else needs editing for this file, apart from confirming nothing else relied on the `Locale` import being present.

This is a refactor, so tests should pin the old observable behaviour. The crash callback must still log "crash notify: OnCrashExtMessageNotify called" and return "new Upload extra crashing message for bugly on " followed by a yyyy-MM-dd HH:mm:ss timestamp. With an invalid token, the temp-login flow must call `tempLogin(activity, true)` when `checkAuto` returns true and take the other branch when it returns false. The pay notify must still hand `FNConfigYYB.notifyUrl` to `invokePayNotifyByUrl`. The three async tasks must still execute when their enclosing methods are called.